When the set-work-audit call comes back with an error, the code currently ignores it and goes on iterating the failed-user list as though the call worked. A real failure should surface as an error carrying the server's codes and description, so that problems are not silently lost.

Right now I parse the audit response into AuditOutputXml, read MainCode into nAuditMainCode, build the FailedList/UserInfo list, and walk it. Nothing ever looks at nAuditMainCode. When the server call fails, the loop just sees an empty or partial list, and the caller assumes success. I want to throw a WFException right after the list is set up. The exception will carry MainCode, SubErrorCode, TypeOfError, Subject and Description from the response, with "Set work audit" as context, so the caller gets the server's actual reason.

Code 18 needs special handling. It probably means "no data" or a similar benign result, so I'll exempt it and let the loop run as it does now. Zero also continues as before. Checking after reInitialize instead of before list creation doesn't matter, since both steps only read the XML.

A test should confirm three things: a positive code other than 18 raises WFException with those fields, code 18 does not raise, and zero still processes the list. The surrounding callers probably already handle WFException, but I need to check that.